In the calendar widget's week view, today is not highlighted when it is the first or last day of the shown week. The start date's column is highlighted instead. When today falls on either edge day, it should be selected just as it is on any other day of that week, so users see the correct current day.

The selected column index starts from the position of searchStartDate. getWeekOfDate returns 0 for Sunday, so subtracting one lays the week out Monday first, with Sunday becoming -1 and then index 6. The index is switched to today's position only when searchStartDate is strictly before DateUtil.getDate() and today is strictly before searchEndDate. On the first day the start-date index happens to equal today's index anyway. On the last day, though, the start date's column is selected rather than today's. The existing comment even describes this fallback, which looks like an oversight rather than intent.

The fix is to make both comparisons inclusive (<= 0) and to update the comment to say today wins whenever it lies within the week. The same condition appears a second time, in the gridView refresh block, and it has to change identically or the two selections will disagree. A test should fix "today" on the start day, the end day and a middle day of the shown week, and check that selIndex is today's column. It should also check that a week not containing today keeps the start date's column. I should probably confirm whether getDate carries a time component, since that could make equality comparisons miss.